Converting a media item to a Base64 string leaks streams: neither the local file stream nor the storage-service stream is ever closed, so repeated conversions can exhaust file handles. The storage branch also computes a file id that falls back to the media address when there is no file info, but then ignores it, so items without file info fail. Both paths should release their streams and work for addresses without file info.

In the Base64 conversion inside DtMedia, the PATH branch opens a FileInputStream, reads it with IOUtils.toByteArray and returns the encoded string without ever closing the stream. The other branch asks StorageHandler's file service for an InputStream and has the same leak. That branch also computes fileId, which uses getFileInfo().getId() when file info exists and otherwise the raw media address, but then passes mediaAddress.getFileInfo().getId() twice to getFileById. When getFileInfo() is null this throws a NullPointerException, which the surrounding catch of Exception swallows, so the fallback never takes effect.

I'll wrap each stream in try-with-resources so it is closed on both a normal return and an exception, and pass fileId for both arguments of getFileById. That is the value the code already prepared. Try-with-resources is cleaner than a finally block and keeps the existing catch unchanged. I'm not sure what getFileById does when handed a plain address as the id, so that still needs a look. Tests should cover three things: the stream gets closed after conversion, which a mock or spy on the stream can check; a media address with no file info fetches by its address; and a PATH address still encodes the file's bytes correctly.